The pager title-change listener in the company records tab strip overrides callbacks named `a` and `b`, overloaded by arity. That makes the selected, deselected, enter and leave handlers hard to tell apart. The tab colouring code should read by its intent, matching the listener interface's meaningful callback names.

In `CompanyRecordsActivity` the anonymous `OnPagerTitleChangeListener` overrides two-argument `a` and `b` and four-argument `a` and `b`. Only the argument count and a comment tell you which one is which. The two-argument `a` tints the icon with `public_prompt_text_black` and sets the text to `public_sub_text_black`, so it is the deselected handler. The two-argument `b` applies the theme colour, so it is the selected one. The four-argument pair carries leave and enter percentages and is empty. I'll name them `onDeselected`, `onSelected`, `onLeave` and `onEnter`, mapped by their parameters, and leave the bodies unchanged.

This has to go together with the listener interface itself being renamed. Otherwise the `@Override` annotations stop compiling. The same applies to every other implementer: `PsBaseInfoActivity`, the `MainMenuActivity` variants and `OverallMonitoringFragment`, along with the `ViewPagerHelper.a` call becoming `bind`. The rest still needs a project-wide search. Behaviour should not change, so a build plus a check that selecting and deselecting tabs still recolours them correctly is enough.